Clicking an item on the weather home screen does not open its screen. The launcher activity is a plain FragmentActivity, and the weather fragments do not derive from the app's base fragment, so the "item click opens its screen" behaviour never applies to them. It only works in an artificial setup: a bare BaseActivity hosting a throwaway fragment. I want the real home screen to be a base fragment inside a base activity, so item clicks there open their target.

Today BaseFragment carries a bindItem helper that sets a view's click listener to a lambda calling a ViewClickListener built from the fragment. The item-click test checks this by building a bare BaseActivity, adding a throwaway ItemsFragment, binding a row and clicking it. The app's real screens are never part of that path. MainActivity extends FragmentActivity, and BaseVmFragment, which the weather fragments probably build on, extends androidx Fragment directly. So a ViewClickListener on the home fragment has no BaseFragment to work with and no BaseActivity to open from.

The fix is in the class hierarchy rather than in the listener. I make MainActivity extend BaseActivity and BaseVmFragment extend BaseFragment, so every data-bound fragment joins in without being edited one by one. That leaves bindItem doing nothing beyond wrapping ViewClickListener, so I drop it and let BaseFragment remain a plain marker base. I update its doc comment to say the item opens from the fragment's BaseActivity. I still need to look for other callers of bindItem before removing it. I also need to check that moving MainActivity onto BaseActivity does not upset the existing weather home tests.

The test should drive the real launcher. It builds MainActivity, takes its first attached fragment as the home fragment, casts it to BaseFragment, calls ViewClickListener.onViewClick with an ItemData for TabsActivity, and asserts that TabsActivity is the next started activity. That assumes MainActivity's onCreate attaches the home fragment as the first fragment. The negative case stays: a fragment inside a plain FragmentActivity starts nothing. It now calls the listener directly instead of going through bindItem.